The style picker dialog no longer compiles: it builds its list entries with named arguments the wrapper model does not seem to accept anymore. It should build again, with the same list as before: a leading header entry, one entry per style with its checked state, and a footer entry with a 13 dp top spacing.

In StylePickerDialog the list is built by wrapping each style in an AvatarSelectStyleModelWrapper. It uses the named arguments style, isChecked, type and marginTop. A type 2 header goes at index 0, and a type 1 footer goes at the end with marginTop set to ScreenUtils.dpToPx(hostActivity, 13f). No other code file changes here, so the wrapper's constructor probably already takes avatarModel, isSelected, viewType and height, which leaves these calls broken. I should confirm that signature before I edit.

The fix is to rename the arguments at all three call sites and keep every value the same. I could use positional arguments instead, but named ones keep the header, footer and item roles readable. One thing to check: the footer's 13 dp value now goes into a parameter called height, while the comment calls it a top margin. I need to see how the adapter uses that field, and keep or update the comment so it matches. A test should check that setItems receives one more item than the style count plus the header, with viewType 2 first, viewType 1 last, and isSelected true only for styles whose styleId is in currentIds.